The drawing code in the singleplayer hub screen is confusing to read. Each draw method takes a GuiGraphicsExtractor parameter called `gfx`. The class also has a field called `gfx` for the rounded-rect, dot and icon helpers. So the same method has to write both `gfx` and `this.gfx`, and a reader has to work out which is which on every line. It is easy to call the wrong one. Please remove the clash so each name means one thing. Drawing behaviour must stay exactly as it is, and the other screens with the same parameter style should read the same way.

Right now `drawContent`, `drawWindow` and `stat` in SingleplayerHubScreen each take a `GuiGraphicsExtractor gfx` parameter. Inside them the class also reaches its own `gfx` field, the helper that makes `roundRect`, `dot` and `serverIcon` textures and has a `blit(graphics, texture, x, y, w, h)` method. Because the parameter hides the field, every call to that helper is written as `this.gfx.blit(gfx, this.gfx.roundRect(...), ...)`. Calls that take the raw graphics are written with plain `gfx`, such as `text(gfx, ...)`, `drawButton(gfx, ...)` and the scrollbar's `gfx.fill(...)`. The code works, but the difference between the two objects depends only on whether `this.` is there. Dropping it by mistake would pass the graphics object where the helper is expected, or the reverse.

The cause is just the name clash between the field and the parameter. I can fix it by renaming either one. The field is probably used in many places across the ShellScreen family, since this class reaches it without declaring it here. Renaming the field would spread well beyond this screen. The parameters are local to each method, so I'll rename them to `g`. After that, `gfx` always means the helper and `g` always means the graphics extractor, and no `this.` qualifiers are needed. A longer name like `graphics` would also work. But `g` keeps the lines short, and the long `blit` and `text` calls already wrap.

The edit is mechanical, and the risk is missing one use or swapping two. In `drawContent` I'll rename the parameter in the signature. Then `text(...)`, `drawButton(...)`, `drawWindow(...)` and the scrollbar `fill` get `g`. The row background, the hover overlay and the row icon become `gfx.blit(g, gfx.roundRect(...)/gfx.serverIcon(...), ...)`. In `drawWindow`, the window background, the header icon, the status dot and the info inset follow the same pattern. `text` and `stat` and the four action `drawButton` calls get `g`. `stat` itself gets the same treatment. The `@Override` on `drawContent` still matches, because parameter names are not part of a Java signature. Coordinates, colours, radii, scales and conditions such as the selection check, the hover check and the `entries.size() > visible` scrollbar check all stay as they are.

The one edge case to check is a leftover unqualified `gfx` meant as the graphics object. After the rename, that would bind to the field. The compiler should catch it, since the helper and `GuiGraphicsExtractor` are different types. I'll still check that every `.fill` call and every first argument to `text` or `drawButton` now uses `g`. The reverse mistake, a stray `this.gfx` left behind, would still compile and work, but I'll remove all of them so the style is consistent.

For consistency across the codebase, TextPromptScreen's `drawModal` has the same `GuiGraphicsExtractor gfx` parameter. I'll rename it to `g` as well, along with its `text` and `drawButton` calls. Other ShellScreen or ModalScreen subclasses probably follow the same pattern and still need a look, so the naming ends up uniform.

No behaviour changes, so there is nothing new to assert beyond compiling cleanly. A rendering snapshot of the hub, if one exists, should be identical before and after for both cases. One is a populated list with a selection, a hovered row and the scrollbar visible. The other is the empty or loading state.